The goal time calculation screen's generated binding doesn't hold together. It reads and writes a `viewModel` field that doesn't line up with the view model field the other bindings use. Its LiveData change handlers are typed against an unclear `androidx.lifecycle.e0` type instead of the real LiveData type. It also can't receive its view model through the generic set-variable path, so layouts or adapters that bind by variable id silently leave it unset. The binding should build, react to title, subtitle and loading changes, and accept its view model by id like its sibling bindings.

The binding tracks three LiveData sources and the included toolbar binding. `onFieldChange` sends local field 0 to `onTitleChanged`, 1 to `onSubtitleChanged`, 2 to `onToolbarChanged` and 3 to `onLoadingChanged`. Each LiveData handler sets one dirty bit when `fieldId` is 0: 0x1, 0x2 and 0x8. Those handlers and the casts in `onFieldChange` use `androidx.lifecycle.e0`, a name whose meaning is unclear. The view model's LiveData are probably `MutableLiveData`, so that is the type the handlers and casts should use. The bit logic itself stays exactly as it is.

The second problem is the view model field. `executeBindings`, `setViewModel`, `execute` and `onItemClicked` all go through `this.viewModel`. The sibling bindings are moving to `mViewModel`, which is probably the field declared on the generated base class. I'll point all four methods at `this.mViewModel` so the stored instance is the one the base class and the callbacks see. `setViewModel` keeps its existing behaviour: it stores the instance and ORs in the bit whose comment says it is in every view-model mask, so every registration is redone against the new instance. `execute` still calls `dismiss()` and `onItemClicked` still calls `publishRunDetail()`, both guarded by a null check.

The third problem is the missing `setVariable` override. Without it, code that binds through the generic variable API can't reach `setViewModel`. That includes include tags, adapters and anything holding only the base binding type. The sibling bindings for the workout list, workout card, category and tag filter all need the same override, and they all use variable id 145 for their view model. Their `setViewModel` implementations already notify 145, so it is probably the view-model id. I'll match them here: when the id is 145, cast the argument to `com.obsavo.vitesse.viewmodel.workouts.GoalTimeCalculationViewModel` and call `setViewModel`; any other id returns false. Writing the literal and the fully qualified cast keeps this file consistent with the others. Routing through the BR constant would read better, but it would make this one binding the odd one out. The status binding uses other ids (40 and 147) for its own variables, which is a reminder that the id has to match this layout's variable, not just be copied.

Edge cases: a null argument should pass straight through and clear the view model. `executeBindings` already treats a null view model as "use the defaults", and the callbacks already skip the call when it is null. Passing an object of the wrong type with id 145 will throw a `ClassCastException`. That is the same contract the sibling bindings follow, so I won't guard against it. An unrelated id must return false and leave the state alone, so callers can try another binding.

Nothing outside this file has to change for it to work, but the other bindings in the set need the same treatment for the same reasons. The workout list binding needs the LiveData type and the `mViewModel` field, and the workout card needs its view-model class name corrected. Once everything compiles, the layout's variable id should be checked against 145.

A test should pin down four things:
- `setVariable(145, vm)` returns true, stores the view model and requests a rebind.
- Any other id returns false.
- `setVariable(145, null)` clears the view model without crashing.
- The click callbacks still reach `dismiss()` and `publishRunDetail()` only when a view model is set.

On the observation side, a test should feed `onFieldChange` a `MutableLiveData` for local fields 0, 1 and 3 with `fieldId` 0. It should check that each returns true and sets bit 0x1, 0x2 or 0x8 respectively, and that a nonzero `fieldId` is ignored.